The task list's "enabled" flag is misleadingly named. Payment and signing steps set it when they finish or cancel, and the overview presenter reads it to decide emptiness and refresh state. So it really means "the task list needs a refresh". Rename it so callers and readers understand what setting it does.

Today TaskListView exposes setEnabled and isEnabled, backed by an `enabled` field in TaskListPresenter that starts as true. PaymentUpdate sets it to true in both proceed and cancel. SigningRequest, MultiplePaymentOverviewFragment and MultiplePaymentSummaryFragment also set it to true. TaskListOverviewPresenter passes its `refreshing` argument into it and returns it from isEmpty. Nothing here treats it as enabling a view. It is a marker that the list should reload after a flow step. I am choosing a pure rename to setRefreshPending and isRefreshPending, with no change in behavior, over a redesign. The rename keeps the initial value and every call site's argument, so the risk stays low.

Everything that implements or calls the interface has to follow. That means TaskListPresenter's field and accessors, both presenters that delegate to the manager, the fragments, and the comments that say "re-enables". PaymentUpdate's Javadoc and call sites change too. Its stray taskListView.isAvailable() call stays as it is. A test should confirm that proceed and cancel leave isRefreshPending true. It should also confirm that the presenter's default stays true.